The token-fetch path still wraps outcomes in the old `Result` type from the data package, but the rest of the library is moving to `Result2`. Error reporting from `TokenErrorConsumer` should hand callbacks a `Result2` failure, so every consumer of `TokenFetchCallback` sees one consistent result type.

Right now `onTokenError` takes the incoming Throwable, wraps it in `Result.Failure`, casts it to the raw `Result`, and passes it to `callback.onTokenFetchResponse`. That lets the callback handle success and failure through a single path. `TokenFetchCallback` is switching its parameter to `Result2<RequestTokenResponse>`. `TokenManager.fetchToken` and the data sources are moving to `Result2` as well, so this consumer would stop compiling or drift out of step if it kept the old type. I am keeping the single-path design and only retargeting it: import `Result2`, build `Result2.Failure` with the same error, and update the comment. I am not adding a separate error callback, because the interface deliberately has one entry point.

The raw cast stays as it is. It still needs a look whether `Result2.Failure` carries the throwable the same way the old type did. A test should feed an exception into `onTokenError` and assert that the callback receives a `Result2.Failure` holding that same throwable.